When a player right-clicks with an item whose use has been refused (for example, an item their class doesn't know how to use), the skill bound to that item still fires. A refused item use should not trigger a skill at all.

Right now, onInteractEvent in myRPGPlayerEventListener runs at HIGH priority. Once the world check passes, it triggers skills on any RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It never asks whether the item use was already denied. The item-restriction check lives in myRPGPlayerInteractEventListener, and that handler runs at MONITOR. So it fires after the skill handler, and any refusal it records comes too late to matter.

My fix is to add a condition: the skill handler skips the event when useItemInHand() returns Event.Result.DENY. I'm checking that result rather than isCancelled(), because the denial is about the item and not the whole interaction. The restriction listener also has to move to LOWEST, which is probably also more correct than MONITOR for something that changes the event. A test should hold an item the class can't use, with a skill bound, right-click, and check that the player gets the refusal message and the skill doesn't fire. A permitted item such as a bound STICK should still work.